The dialog button handler for the main tracking activity no longer matches the activity it acts on. The shared activity state and helpers have been reorganised and renamed (for example, the service check is now checkDataService, and sensor and label fields carry new names), so the handler no longer builds and some buttons point at actions that are no longer right. Every button and menu entry of these dialogs should reach the intended action again: exit, reset, start tracking, the developer menu entries, the log viewers and the fallback case. Exiting must still stop the service only when appropriate.

The listener dispatches on a dialog id and, for the developer menu, on `which`. Today it calls `isServiceRunning`, `resetData`, `handleConfirm`, `scheduleTest`, `showLogFile`, `restartService` and `soundPlayer.stop()` on the activity. The activity chain now has a common root class and renamed members. `TimeoutCountdown` already guards its exit command with `checkDataService()`, and the dialog code uses `trackLabels1`/`trackLabels2` and the `btHrate…`/`btPower…` fields. So the old names in this listener probably no longer resolve. I want these calls to point at the members the activity exposes now: `checkDataService`, `resetStats`, `startTracking`, `startProgressAnimation`, `openFileViewer`, `showPermissionDisclosure`, and `permissionManager.requestMissing()` for the default branch.

I could add the old names back to the activity as thin wrappers. That would keep two names for one action, and the other listeners in this change call the new names directly, so I rename the call sites instead. The default branch now asks for missing permissions instead of stopping sound, and developer entry 8 now shows the permission disclosure. Those are changes in behaviour, not just new names, so I should check that the dialogs which reach these ids really mean that. The comment above menu entry 3 still says it schedules a test after 2000 ms. It should be checked against what `startProgressAnimation(2000, null)` actually does, and reworded if it no longer fits.

The exit guards keep their logic. Case 4 resets `runState` and saves the config. Case 4 and case 5 both send "exit" only when `checkDataService()` is true, and case 5 also requires `exitService` and not `backgroundRecording`. A test should check these points:
- No exit command is sent when the service check fails.
- Case 5 leaves a background recording running.
- Each developer menu index calls its matching method, with the right log, error log or trace file passed to the viewer.
- Unknown ids fall through to the permission request.